Opening a lock online starts its connection work through a hand-written coroutine object. That is hard to follow and keep in line with the Wi-Fi SSE helper, which now reports states through the flow's own channel. The connection should run as an ordinary suspending routine, with the same per-lock cancellation and the same callback.

Right now, when a lock has no recorded job, `OnlineOpenManager` creates a job and stores it in `concurrentHashMap` under the lock id before launching, so a concurrent scan skips that lock. It then launches on `Dispatchers.getDefault()` plus that job, passing a `ConnectOnlineOpenJob` instance built from the connector, key model, client and `function0`. I want the launched block to simply call `connectOnlineOpen` in `ConnectOnlineOpenJobKt`, passing the continuation through and ignoring the scope. That keeps the launch shape, the dispatcher and the job-bound scope exactly as they are. I'd rather not keep a coroutine class by hand, because its state handling would have to track the SSE helper, which now uses `trySend` and calls `OnlineOpenManager.vibrate` explicitly.

The new function takes the client before the key model, so I have to check the argument order carefully. They have different types, so swapping them would fail at compile time. The early job registration must stay in place. A test should check three things. A second scan for the same id does not launch again. Cancelling the stored job stops the connection. `function0` is still called as before.